Leaving the horizon or my tab while a preview player is still being made must leave that player released, never playing. Today each fragment guards only part of its stop-and-release code with a lock block nested inside the handler. The goal is simpler, uniform handlers, plus one shared test of the "leave while the player is being made" case instead of copies.

Right now HorizonFragment's onReceiveMsg, for event types 0 and 6, and its onStop each wrap the stop/release/null-out of mMediaPlayer in synchronized(this), with onStop's block also holding adapterTwo.notifyData(). MyFragment does the same in onReceiveMsg, for types 0 and 4, and in onPause. Its comment says the lock is there to wait for a player that is still being created on the worker thread. The nested blocks add indentation and only cover part of each handler. I will declare these handlers synchronized instead. They still lock the fragment instance, so they still wait on the worker the same way. The lock now also covers adapterTwo.notifyData() in onReceiveMsg, and super.onStop() and EventBus unregister in onStop. The worker presumably only holds the lock while making the player, so a brief main-thread wait stays bounded. I still need to check that the creating code never waits on the main thread while holding the lock.

The HomeTest and MyTabTest cases repeat the same sequence. They install a slow create listener, tap a row, await the latch, leave, sleep, and then check that the last player is in State.END. I will fold that sequence into one helper in AppTestCase that takes the view to tap and the leave action. The test must pin down that the last created player ends in END after leaving mid-creation.